When a lifecycle module subclass overrides onCreate and forgets to call super.onCreate, ModuleLoader.get still hands the module back to the caller as if it were ready. Callers then work with a module whose base setup never ran, and the mistake surfaces later as confusing behaviour far from its cause. A module that skipped the base onCreate should not be handed out at all: asking for it should yield null.

Today ModuleLoader.get, given an activity and a LifeCycleModule subclass, probably creates or finds the module, attaches it through the FragmentManager, and returns it without checking whether its lifecycle actually went through the base class's onCreate. LifeCycleModule's own onCreate probably does setup that the rest of the module relies on, so a subclass that overrides it with an empty body ends up half-initialised but still reachable. The loader is the one place every caller goes through, so it is where the check belongs; fixing each subclass is not enough because the next one can make the same slip.

I could throw instead, the way the framework does when a fragment skips super, but I want get to return null so callers see a plain "no usable module" rather than a crash from inside the loader. That means LifeCycleModule needs some way to record that its base onCreate ran, and ModuleLoader.get has to consult it before returning. I still need to look at how get waits for the fragment to be created, since the flag is only meaningful once onCreate has had its chance to run; a module that simply has not reached onCreate yet must not be confused with one that skipped super.

The test pins down the plain case: build a HostActivity with Robolectric and run it through setup, define a nested module whose constructor passes the FragmentManager to super and whose onCreate is empty, and assert that ModuleLoader.get returns null for that class. The existing UIHelperTest cases should keep passing unchanged.